CallLogEntry's accessors have one-letter names such as l(), f(), d() and i(). Anyone reading code that formats or filters call entries cannot tell which field is being used. The accessors should get descriptive names, and every caller should read clearly.

In ContactDialog, the constructor walks repository.c() and skips entries whose l() does not match the number. For the rest it appends a date and time built from f() times 1000, an incoming or outgoing label picked from d(), and the capitalized i(). Each of those letters maps to a field in CallLogEntry: l() is number, f() is time in seconds, d() is direction and i() is status. That mapping is invisible at the call site, which is where mistakes creep in.

I'm renaming the accessors to match their fields: getNumber, getTime, getDirection, getStatus, getDuration, getType, getParticipants and isRead. Participant's a() and c() become getName and getNumber. Since this is a pure rename, the behaviour here stays the same, including the seconds-to-milliseconds multiply.

Every caller has to move in the same change. That includes CallHistoryAdapter, CallLogRepository and CallHistoryTest, and the adapter's comments that name the old accessors. The repository's own one-letter methods like c() and b() stay as they are for now. Existing tests only need their accessor calls renamed to compile and pass.